The device controller method that the QR-code bind screen uses to look up a device type's Wi-Fi connection methods is called `getDeviceTypes`, which misleads readers about what it returns. Callers should use a name that says what comes back, with binding behaviour unchanged.

After a QR scan, this screen calls `getDeviceTypes(deviceType)` on the device controller. That call returns a `List<DeviceInfo2.WifiConnectMethod>`. The screen then loops over the list and skips null entries. The first method of type "ble", "ap" or "qr_code_v2" wins and is passed on as connect method 0, 1 or 2. If nothing matches, a toast restarts the scan. The name says device types but the value is Wi-Fi connect methods, so anyone reading the loop has to check the return type to understand it.

The controller's call sites are being tidied up together. `DeviceConnectBleScanActivity.isApDeviceType` makes the same lookup, so I point both callers at `getWifiConnectMethods`. I prefer this to keeping the old name as an alias, because the misleading name would stay in use. I still need to check for any other callers of the old name. This should be a pure rename: the same list, the same null skipping, the same first-match order and the same no-match toast. A test should pin down that a list like [null, "ap"] yields method 1, that a list with no recognised type restarts the scan, and that `isApDeviceType` still reports AP capability.